The gallery and PDF entry points across the scanning screens use vague names like `selectedPicture` and `selectedPdf`. These read as past-tense state, not actions. The handlers should be renamed consistently so each name says what it does: picking pictures or importing a PDF. Behaviour must stay unchanged.

In this overview activity, the add button calls `selectedPicture()`. That method opens PictureSelector's image gallery with the Glide engine and a maximum of 9 selections, then handles the result. The name sounds like a field holding the chosen picture rather than something that opens a picker. The same naming is used in the other scanning activities, where gallery buttons call `selectedPicture()` and PDF document results go to `selectedPdf(uri)`. I'm renaming these to `pickPictures` and `importPdf` everywhere at once so the vocabulary stays uniform. A one-off rename here would leave the screens inconsistent.

Here the change is just the method name and its call site in the click listener. The method body, the selection limit and the callback stay as they are. In the files where these methods are `internal`, I probably need to search for callers outside the class, such as fragments or helpers, and update them too, or the build breaks. No new tests are needed beyond a successful compile. It's worth a manual check that tapping add still opens the gallery.